StorageThroughProviderTest should keep checking the SDK storage through the content provider on the engine as it is before the app configures it. The app's startup now sets up the engine, and that must not reach into this test and change what it verifies.

StorageThroughProviderTest runs under RobolectricTestRunner with no application override, so Robolectric builds whatever application the test manifest declares. Going by the new DaldeRexAppStartTest, which casts RuntimeEnvironment.getApplication() to DaldeRexApp, the app module's application now probably injects its component and starts the Lorvenix engine at startup. It gives the engine the app's callbacks, marks it secondary and points its storage at the provider. If that startup also runs for this test, the engine state the test relies on, likely LorveNixBaseData, is already changed before any test method starts. The test would then check the app's wiring and not the storage path it is meant to cover.

The smallest fix is to pin the test to a plain android.app.Application with @Config. That way no app onCreate runs and the engine stays untouched. I prefer this to resetting engine state in a setup method, which would mean knowing everything the app startup changes. A short comment on the annotation should record why. The context still comes from RuntimeEnvironment.getApplication(), so that line needs no change. Checking that the app startup does wire the engine belongs in the new DaldeRexAppStartTest, not here.